The login screen's view binding looks up every child view by a hard-coded integer instead of by its resource name. Those integers only match the right views in the build they came from. Once resource IDs are regenerated, the binding can silently fetch the wrong view, fail a cast, or report a missing view that is actually present. The same problem exists in other bindings in the project. The lookups, and the ID reported when a required view is missing, should follow the layout's real IDs automatically. Reordering or adding resources should then never break login inflation.

Right now `FragmentLoginBinding.inflate` already inflates `R.layout.fragment_login` by name. Every child lookup after that uses a bare integer, though. Each one writes the integer into `id` and then passes the same integer to `ViewBindings.findChildViewById`, and the lookups are nested so that the first null ends the chain. If the chain breaks, the code throws a `NullPointerException`. Its message uses `getResourceName(id)`, so it reports whatever `id` held last. The comment above the block already warns that these literals must equal the generated `R.id` values in the same build. That warning names the fault: the values are not tied to anything the build checks.

The root cause is that resource IDs are assigned at build time. Adding, removing or renaming any resource can shift them. A literal that pointed at `account_label2` yesterday can point at an unrelated view today. Worse, it can point at a view of another type, and then the cast fails at runtime rather than at compile time. The only lasting fix is to refer to each view through its `R.id` field. The compiler then resolves the current value, and a renamed or deleted ID becomes a compile error.

I will replace each literal with the matching `R.id` constant, in both the assignment to `id` and the `findChildViewById` call. Writing the same constant twice is now easy to check by eye, and it keeps the failure message naming the view that was really missing. Another option is to drop the `id` variable and compute the name only on failure, but that would change the control flow for no gain. The nested structure, the casts and the constructor call stay exactly as they are. Nothing else in this file needs to change: `R` already resolves here because the layout reference uses it, and the old comments about literals get reworded to talk about ids.

The delicate part is the mapping from each number to its name. Some names are not what the field names suggest. `userNameTV` resolves to `R.id.first_label_text`, `contentLayout` to `R.id.content_layout_215`, `includeLinearToolbarLogin` to `R.id.toolbar_853`, and `dividerView` to `R.id.divider_view_ab4`. I don't know why those IDs are named that way. I will map each one by looking up the literal in the current generated `R`, not by guessing from the Java name. I also need to confirm that the layout still declares each ID on a view of the cast type. That means `TextInputEditText` and `TextInputLayout` for the inputs, `SwitchCompat` for remember-me, and the AppCompat `Toolbar`. The divider lookup has no cast, so any view type passes there.

The same conversion applies to the other bindings that still use literals, including `FragmentJobPage3Binding`, `ItemMessagesInviteCardRightBinding` and `ActivityCompanyInfoBinding`. Their layout inflation moves to `R.layout` as well, and those files need `com.lanvavio.zenvovan.R` imported. Any further bindings across the project still need a look for the same pattern.

A test should inflate `fragment_login` through this binding and assert that it returns without throwing and that every stored field is non-null, with the expected concrete type. A second check should use a variant layout that lacks one required view, such as `sv` or `divider_view_ab4`. It should assert that the exception message contains that view's resource name. That pins down both the lookup order and the pairing between `id` and the lookup argument.